The file helpers in FileUtils leak open files. When writing, reading or copying fails partway, the writer, reader or streams are never closed. Repeated failures can use up file handles, and output can be left unflushed. The write, read and copy helpers should always release what they open, whether they succeed or fail. Their return values and logging should stay as they are now.

Right now the write helper opens a FileWriter, wraps it in a BufferedWriter, writes, and calls bw.close() only on the happy path. If bw.write throws, the IOException goes to the catch, which logs with Logger.e, and the writer stays open. read opens a FileReader and BufferedReader inside its try and never closes them in the lines I touch. copy opens a FileInputStream and a FileOutputStream and closes them at the end of the try only. So an exception in in.read or out.write leaks both streams, and a failure while opening dest leaks src.

I'll move each resource into a try-with-resources header. I'm choosing that over a finally block full of null checks and nested try/catch around close(). It closes the resources in reverse order, and it handles the case where the second one fails to open. The existing catch clauses stay where they are: IOException for write and Exception for copy. Errors thrown by close now land there too, which is probably fine. I still need to check read's catch and whether anything else in the file opens streams the same way. A test should cover several things. write, then read, returns the data. read of a missing path returns null. Copying a directory or an unwritable dest returns false. After each failed copy, the source file can still be deleted or reopened.